On the My Merchant screen, a failed load shows the no-network toast but leaves the refresh spinner turning forever. When a list does arrive, the empty-state text stays on screen if it was shown earlier. A pull-to-refresh that runs before any list has appeared does not reliably show the merchants. The screen should recover cleanly from failures and empty first loads.

Right now only onResponse ends the spinner that AutoRefresh starts before RequestData(0). onError just shows the toast, so a network failure leaves merchant_sw refreshing. I'll call SwipeRefreshHelp.AutoFinish there, the same way CommodityActivity's error path already does. In onResponse, a non-empty list never hides meerchant_tx. So if the first load came back empty or missing and a later refresh brings merchants, the empty text stays over the list. A non-empty result should set it to GONE.

The bigger issue is that the switch trusts flag. Case 0 builds the list through ListData. The other flags probably assume an adapter already exists, since they reuse it. After an empty or failed first load, adapter is still null, and a refresh would then hit a null adapter. That is probably a crash or a silent no-op. I'd rather route to case 0 whenever adapter is null than null-check inside every other case, because that keeps a single place that builds the adapter.

A missing or empty list still shows the empty text and leaves any list already on screen alone. A test should pin down four things: the spinner stops after an error, the toast appears, an empty first load followed by a refresh with data shows the list, and the empty text is hidden afterwards.